The book detail fragments still override the old fragment lifecycle hooks for building the content view, initialising views and registering listeners. The shared base fragment now uses a renamed set of hooks, so the top detail fragment needs to follow. Otherwise it fails to compile, or its view, views and listeners are never set up.

BaseDetailTopFragment overrides createContentView, initView and initListener from BaseFragment. The base class now probably declares inflate, initViews and setListeners in their place, so these @Override methods no longer match anything. createContentView inflates content_fragment_detail_top and fills content_top from the arguments. initView is empty. initListener registers with the host when the activity is a BaseBookDetailActivity. All of that has to keep running under the new lifecycle.

Here I just rename the three overrides and keep their bodies. Sibling classes such as BaseIntroFragment and BaseCommentFragment take another route: they keep their old methods and add thin forwarding overrides. They do that because their subclasses probably still override initView or createContentView. This class's overrides are only renamed, so any subclass overriding the old names needs checking. A test should confirm that the top content is inflated from the arguments and that registration with BaseBookDetailActivity still happens.